The app picker screen can crash while it builds its lists. The recent-apps section fails when a recent task has no component in its base intent, and the installed-apps section fails when an app's label is not a plain string (for example, styled text). Both lists should load without crashing and simply leave out entries that cannot be named.

In SelectAppActivity, the recent-apps loop takes up to 8 entries from getRecentTasks and calls baseIntent.getComponent().getPackageName() directly. A task whose base intent has no component gives a null, and the code throws a NullPointerException. I want to check for a null component at the top of the loop and skip that task, the same way the loop already skips our own package with continue. There is no package to show for such a task, so skipping it loses nothing. Every other task is handled as it is today.

For the installed-apps list, the code casts the result of info.loadLabel(manager) to String. loadLabel returns a CharSequence and can be a Spanned or some other type, so the cast can throw ClassCastException. Calling toString() works for every CharSequence and gives plain text that fits setName. The existing TextUtils.isEmpty check still filters out empty labels. A test should feed in a recent task with no component and an app whose label is a SpannableString, then check that neither list throws, that the task is left out, and that the app shows up with its label as plain text.